The lesson screens that read phrases aloud have two problems with text-to-speech. They set the English language right after creating the engine, which is before the engine has finished starting, so the setting may not take effect. They also never release the engine when the screen closes, so each visit leaves a speech engine connection open. English should be set reliably, and the engine should be freed when the screen is destroyed.

Right now onCreate builds a TextToSpeech as a final local, passing the activity as both context and listener, and immediately calls setLanguage(Locale.ENGLISH), followed by setPitch and setSpeechRate. The engine binds asynchronously and reports back through onInit, so that setLanguage call can run against an engine that isn't ready yet. onInit itself does nothing on status 0 and only shows a Toast on -1. Because the engine lives in a local, nothing outside onCreate can reach it, and the activity never shuts it down.

I'll turn the local into a private field so onInit and a new onDestroy can use it. I'll move setLanguage into the success branch of onInit, before its early return, and leave the pitch and rate calls where they are. onDestroy calls shutdown() and then super.onDestroy(). The same pattern repeats in the other W1, W2 and W3 activities, so I'll apply it to each of them, keeping each file's own style of checking the status. A test should check that the language is set only after a successful init and that shutdown runs when the activity is destroyed.